The audio service for Dunya News creates a new media session every time something binds to it, and never releases any of them. Sessions should not pile up over the service's lifetime. Separately, the notification's play/pause button is always labelled "Pause", even when playback is stopped. The label should match what the button does.

Right now `onBind` in `MusicService` assigns a fresh `MediaSession` to `mediaSession` on every bind, and nothing ever calls `release()`. Each rebind orphans the previous session, which probably stays registered with the system until the process dies. I want one session per service life. So I create it lazily in `onBind` only when `mediaSession` is null, and release it in a new `onDestroy` before calling super. I could instead release the old session on each bind and then make a new one. But any controller or callback already wired to that session would lose it, so reusing the session is better. Other code that touches `mediaSession` probably needs checking, to make sure nothing expects it to be rebuilt.

In the notification builder, the play/pause action passes the `play` icon but hardcodes the title "Pause". I derive the title from the icon instead: "Pause" when `play` equals `R.drawable.mypause`, otherwise "Play". Tests should check three things. Binding twice keeps the same session instance. Destroying the service releases it. The action title follows the icon in both states.